The main app layout no longer builds. Both the wide layout (sidebar rail) and the narrow layout call the navigation, back, logout and language helpers under names that no longer exist. The sidebar's screen-selection call passes its arguments in the wrong order. Both layouts also pass callbacks to the shared screen-content composable under parameter names it does not accept. The licence status the layout receives is also typed as non-null, while the app now holds it as nullable. I want this layout to compile again and behave exactly as before, so the app can be built and run.

Right now `AppBoxContent` wires the app's state into two layouts. On wide windows it shows `SidebarNavigation` next to the screen content. Otherwise it shows the screen content alone, with a small language FAB on the Dashboard. Every callback is wrapped in `remember`, keyed on `isExpired` or `settings` where they matter. The body is fine. The breakage is in the names and types it refers to: `logout`, `switchLanguage` and `navigateBack` are gone. Their replacements are `handleLogout`, `toggleLanguage` (which flips between "en" and "ar" and stores the choice under "app_language") and `handleBack`.

The sidebar's lambda calls `onScreenSelected(editingProduct, isExpired, ...)`. The function is declared with `isExpired` first and `editingProduct` second, so the call is a plain type mismatch. I swap the two arguments and leave its other arguments and the `remember(isExpired)` key alone. Now that `onScreenSelected` is internal, this file can call it at all.

The screen-content composable used by both layouts takes its callbacks as `onNavigate`, `onBack`, `onNavigateToReturn`, `onReturnImeiUsed` and `onActivated`. Here they are passed as `onScreenSelected`, `onNavigateBack`, `onImeiSubmitted`, `onCleared` and `onLicenseRefresh`. Since they are named arguments, I rename them in both call sites. The lambdas inside stay as they are: storing the product and navigating, popping the stack, logging out, setting the prefill IMEI and going to Returns, clearing the prefill, and bumping `licenseTrigger`. I could have added overloads or aliases with the old names on the callee instead. That would leave two vocabularies for the same callbacks, and the callee's names are what the rest of the code already uses, so I change only the caller.

For `licenseStatus` I change the parameter to `MutableState<LicenseStatus?>`. `AppContent` now passes that exact type, and `LicenseBanner` expects it. Keeping it non-null would force a cast or a second state somewhere. Any reader of the value inside this function has to cope with null before the first status arrives, and I should check the use further down in the body. The wide layout calls `handleSidebarScreenChange` and `handleSidebarImeiInput`, whose parameter order now matches these calls. The narrow layout calls `handleScreenChange` and `handleImeiInput`. I still need to look at where those two are defined and confirm their argument order matches, since the compiler will only tell me once everything else resolves.

On edge cases, `handleBack` never pops the last screen, so back on the root does nothing. `navigateTo`, and through it the navigation in both change handlers, does nothing while `isExpired` is true, which keeps the locked app where it is. `handleLogout` clears the auth token and nulls the user, which sends the app back to the login screen, and then asks for a stack reset to Dashboard. The `remember` keys must keep capturing the current `isExpired`. Otherwise a stale lambda would keep navigating after the licence state flips, so I leave those keys untouched.

Tests should pin down a few behaviours. Selecting a screen while not expired pushes it onto the stack. Leaving Products drops the product being edited. Back on a one-entry stack leaves the stack unchanged. Toggling the language flips between "en" and "ar" and writes "app_language". Submitting an IMEI sets the prefill and lands on Returns, and marking it used clears the prefill. A simple compile of both layout paths with nullable `licenseStatus` is the first check.